The presenters name their contract interfaces as PersonalModifyContract$View and PersonalModifyContract$Presenter, a form Java source should not use for nested types. PersonalModifyPresenter and the other presenters should use the normal nested-type form so they read cleanly and build reliably.

PersonalModifyPresenter imports PersonalModifyContract$Presenter and PersonalModifyContract$View as if they were top-level types. It extends BasePresenter parameterized with the View type and implements the Presenter type. These are the binary names of nested interfaces. javac may not match them to the nested types, so this form is probably the cause of build trouble, and it is unclear to anyone reading the code. MePresenter, BuyPresenter, LoginPresenter, MyBankPresenter and the other presenters use the same pattern.

I plan to import only the enclosing PersonalModifyContract and write PersonalModifyContract.View and PersonalModifyContract.Presenter. Importing each nested interface by its dotted name would also work. I prefer this form because the qualified names show which contract each View belongs to, and every presenter declares both View and Presenter. I make the same change across all the presenters.

I still need to check the rest of each file, and the activities that implement these View interfaces, for any remaining $-style references. A clean build with every presenter attaching its view is the check to pin down.